Player UI code calls size and shape helpers through cryptic names such as el2.i, el2.d and rb2.a. Readers cannot tell what width, height or corner rounding a modifier applies. Replace them with readable, descriptive call sites and leave every rendered layout exactly as it is today.

In NoticeAndLoadingContent the card modifier chains el2.i(base, 460.0F) into g21.i with rb2.a(12.0F), and the remote image uses el2.d(el2.i(base, 160.0F), 90.0F). From how these are used, el2.i appears to set a fixed width, el2.d a fixed height, and rb2.a(12.0F) a 12-unit rounded shape. I want to check that reading against the definitions before I commit to it. Nothing is broken here. The cost is that anyone editing the notice card has to reverse-engineer the sizes. I will route these calls through SizeModifiers.width, SizeModifiers.height and Shapes.rounded with the same arguments in the same nesting. That way the 460-wide card, the 160×90 image and the 12-unit corners stay unchanged.

Renaming only this file would leave el2 and rb2 spread across the other player files. So the same mapping goes into those files too, in step: el2.c becomes fillWidth, el2.b becomes fillMaxSize, el2.j becomes maxWidth, and the bare rb2.a becomes Shapes.CIRCLE. Some related helpers get clearer names as well. Each replacement has to be behaviour-identical, including argument order. A screenshot or layout test of the notice card should confirm the bounds are still 460 wide with a 160×90 image when imageUrl is non-null, and no image when it is null.